The Robolectric journey tests repeat the same scaffolding in every class. Each one starts and stops the stub server by hand in @Before/@After, and many also save the default time zone, switch it to UTC and restore it afterwards. Each test also writes out its own checks that a submission-detail screen was launched, and sometimes threads a bearer token through API calls by hand. This copying drifts between tests, hides what each test is really checking, and makes setup easy to get wrong. The tests should share this setup and checking code and stay just as strict.

Right now SubmissionTest keeps a lateinit StubServer and the zone captured from TimeZone.getDefault(). It starts the server through TestHost.startServer() in @Before, forces UTC there, and restores the zone and stops the server in @After. NotificationTest has the same block. PushNotificationTest and ScanTest carry only the server half. So the same start-and-stop pair is written out in four or more places, and the time-zone dance sits beside it wherever dates are asserted, as with "02/05/2025" here.

I want each of these to be a JUnit rule. One TestHost.Server() rule owns the server's lifecycle, and one TestHost.Utc() rule pins and restores the zone. Each test class then declares @get:Rule val server, plus @get:Rule val utc where it needs UTC, and the @After imports go away. Rules are better than a shared base class here. Classes can opt into UTC separately: PushNotificationTest and ScanTest need only the server. ScanTest still keeps its own @Before for signing in and opening the scan tab. I need to check that the rules run in the right order relative to that @Before. JUnit applies rule setup before @Before methods, so the server is up when signIn runs. Between the two rules the order doesn't matter, since neither depends on the other.

The second pattern is checking the launched detail screen. Every test reads shadowOf(activity).nextStartedActivity, asserts the component class is LicenceActivity, and then reads BRAND_APPROVAL. I'll move that into a Detail.started(activity) helper next to LicenceActivity's package. It should assert the class name itself and return the Intent, so callers only check the extra. The helper must not drop the class-name assertion, or the tests become weaker. In PushNotificationTest the returned intent is still passed on to build LicenceActivity, so returning the Intent is the right shape.

Third, Home.call took a lambda that built "Bearer ${user.accessToken}" by hand. I'll replace it with TestHost.fetch<T>. It hands the lambda the token plus ok/fail callbacks. By default the token is the signed-in user's, and an explicit token can be passed. That lets scrollingToTheEndAppendsTheNextPage drop its unused `user` binding, while the reject call keeps the brandAdmin token explicitly. Home.rows moves to TestHost.rows, since it is a generic RecyclerView helper rather than anything dashboard-specific. HomeTabs.open folds into Home.open, which ScanTest and PushNotificationTest both use. Those other files, and whatever else calls the old names, need the same rename. Once nothing uses Home.call, Home.rows, HomeTabs and TestHost.startServer, I can delete them. I still need to search the project to confirm that.

Edge cases. The Utc rule has to restore the zone even when a test fails, and a rule's finally block gives that just as @After did. fetch must still block until the callback fires and surface the status, because the tests assert 200 on it. The default token has to be read after signIn, not when the lambda is created.

The behaviour under test doesn't change, so the existing assertions are the test. I still expect to see the same refs orders, the same counts strings like "5 0 1 2 1 0 0 1", the backgrounds, "Rejected", and BRAND_APPROVAL 1001. Detail.started has to fail if a different activity launches. Running the whole suite should show that the rules clean up between classes, with no port left bound and no zone leaking.